The billboard video element is out of step with the other element types, which have moved to the reworked shared element base class, its renamed lifecycle hooks, the new log tags and the shared singleton holders. The video element should follow the same contract so the module builds and behaves consistently. Mute toggles published for an ad should reach its video player on the UI thread, because relays deliver on a background thread. The placeholder should stay up until the first video frame renders. Playback errors should reach the element's failure path.

Today VideoElement extends the old Element class with elementType and overrides updateConstraints, pause, release and getSize. It reports failures through onError and logs with LogTags.BILLBOARD and LogTags.PLAYER. Its init gets the tracker and mutation notifier from provider objects. It registers itself in the elements map through ElementUpdater.update and subscribes an ElementMutationCallback. ButtonElement, WebElement and CardElement are moving to the new base class and its hooks: type, onAppear with an AppearCallback, onHide, showFailed, animate as an extension on View, BillboardLogTags, and the ProgressRelayHolder and AdMutationNotifierHolder singletons. Until the video element does the same, the module is inconsistent and will probably not compile.

Most of the work is a mechanical port. I switch the parent to AdElement with type = ElementType.Video and take appearAnimations as a List of Animation. I rename updateConstraints to applyConstraints, pause to onHide and release to onDestroy, and call showFailed where onError was. I use view.animate(animation). I also follow the player API renames, so exoPlayer becomes player, isCommandAvailable becomes isAvailable, PlayerState becomes PlayerState2, and the view exposes player, setResizeMode, setShutterBackgroundColor and applyPlaceholder. The getSize override goes away, since the base class probably gets the size from the constructor. I keep mediaSize so applyConstraints can still read the per-orientation resize modes. I rename lifecycleState to playbackWaiter because it only signals that createView has finished setting up the player. The behaviour of onAppear, onShow and the resume path stays the same apart from the names.

For init I copy how WebElement sets up its singletons. If ProgressRelayHolder.instance is null it gets an AdStateNotifier. If AdStateTrackerHolder.instance is null it gets an AdStateTracker built on that notifier, and the same goes for AdMutationNotifierHolder with an AdRelayHub. Every element then shares one tracker and one hub. I could keep the provider calls, but then video elements would subscribe to a different hub than web elements, and a mute toggle would reach only some of them. I register in the map with elements.getOrPut(adId) { mutableListOf() }, still inside uiExecutor, so an ad with no list yet gets one.

The subscription matters most. Mutations arrive on the cpu thread, and ExoPlayer has to be used on the thread it was built on. So the callback runs a VolumeToggleAction through uiExecutor rather than calling into the player directly. I build the action once in init and reuse it for every event.

In createView the last listener list now holds a PlaybackErrorAction instead of the element-update action. A player error then goes to the element's failure handling, and registration stays in init. I also stop adding a generic PlayerCallback. Instead I add a PlaceholderUpdateAction to the player's firstFrameRender listeners, so the placeholder is removed exactly when the first frame is drawn. The inline comment about the nine lists still mentions element-update actions and should be checked.

Edge cases: every hook has to stay a no-op or report through showFailed until createView has run. onAppear reports a missing view through showFailed without calling the callback. Mute events that arrive before createView run on the UI thread and have to cope with a null player, which I still need to check in VolumeToggleAction. Tests should check that a mutation published off the main thread toggles volume on the main thread. They should also check that the placeholder stays until the first frame, that a playback error goes through showFailed, and that two elements constructed in a row share one AdRelayHub.